The tabs table can only be read as one-off snapshots. A new tab cannot be added and made active in one atomic step, and a single tab cannot be saved in place. Tab screens need to follow changes live and keep the active tab consistent.

Right now TabDao offers getAll as a blocking snapshot, plus separate insert and updateActiveId calls. Adding a tab and making it current therefore takes two calls. If something fails between them, a tab row exists but every other row's activeId still points at the old tab. There is also no way to rewrite one tab's url or title without deleting it and inserting it again. I want a Flow over the whole table so the UI recomputes whenever a row changes. I also want a @Transaction default method that inserts the tab and then sets activeId on all rows to its id, and an @Update for a single TabEntity.

updateActiveId writes the new id into every row, including the row just inserted, so the new tab points to itself. The generated implementation needs the update adapter keyed on id. It probably also needs a CoroutinesRoom-backed query for the Flow. A test should check that after the combined call every row's activeId equals the new tab's id, that the Flow emits again after an update, and that updating a tab whose id is not in the table changes no rows.